The form panels in the tax dialogs extend a base class that is imported from many different packages (gui.forms, gui.form, ui.forms, ui.form, ui.base, ui.panel). The unit-type label card panel should use the same single shared form base as the other dialogs. That keeps behaviour consistent and stops the package split from spreading.

WVUnitTypeLabel currently extends FormPanel from com.calbetra.gui.forms and implements ValueChangedListener. It switches cards so that the unit label matches the model's taxable type. Its neighbours in the wertschriften, abzuege, selbststaendig and importwizard packages each pulled a FormPanel from one of six packages. Because of that, nobody can say which base class a given dialog really gets. I am moving every one of them onto com.calbetra.ui.dialog.FormDialog. Picking one of the existing FormPanel locations and repointing the imports would only crown one of six variants, and it is unclear which of them is canonical.

For this class I only need to swap the import and the extends clause. Its fields, its listener and its card logic stay the same. I still need to check that FormDialog provides whatever this class inherits: model access through DataModel and ModelField, and the hooks that value-change listening relies on. I also need to confirm that the show() lookup by component name does not collide with an inherited method. The remaining subclasses elsewhere already extend FormDialog. A test should build the panel, change the taxable type in the model, and assert that the matching card (percent or per-piece) becomes visible.